The order presenter has fallen behind a project-wide cleanup of names and packages. It still refers to the old route-type enum, the old sync and location lambda classes, the old intent-bus type, and an estimate class in a separate package from its selector. Other code now uses the consolidated names, so the presenter no longer lines up with the rest of the code.

It should refer to the current types everywhere, with no change in behaviour. That means the same sync on screen open, the same stop-point waypoints, the same geocoding rules, the same location subscription and the same injection checks.

The presenter reaches many collaborators by type name, and several of those types are being renamed or moved together. I want it to agree with the new names. Right now it imports `RouteType` to tag waypoints and decide on re-geocoding, and `SyncAction` plus `IntegerConsumer` to build the sync request when case 1 runs. It uses `LocationConsumer` to forward location updates into the `locationController`, and `IntentBus` as the type of what `core.intentBus()` returns at injection. It also takes `Estimate` from `app.estimates`, while `EstimateSelector` sits in `pricing.estimate`.

The cause is a rename across the codebase, not a logic fault. The waypoint-kind enum becomes `PointType`, and I expect the constants it keeps to include `ADDRESS_POINT`, `POINT_ON_MAP` and `LOCATION`. The sync lambda becomes `TripScreenSupplier` and the location lambda becomes `ResultDispatcher`. The bus type becomes `mvi.Dependencies`, which is already the name presenters elsewhere use in `createManager(Dependencies)`. Neighbouring files move the same way: `LocationPresenter` becomes `WaypointPresenter`, the presenter field `location` becomes `waypoint`, and `onBusEvent` becomes `onEvent`. This presenter only has to follow those renames.

I am choosing a plain swap of references. I am not adding aliases, and I am not keeping the old classes as thin wrappers. Wrappers would leave two names for one idea, which is what this cleanup is trying to remove. The constructor arguments stay exactly as they are: `(syncer, stream, 0)` with `IntegerConsumer(syncer, 9)`, and `(12, locationController)`. These numbers probably select a branch inside a shared dispatching lambda, so the renamed classes have to keep the same numbering. I still need to check that `TripScreenSupplier` branch 0 does what `SyncAction` branch 0 did, and that `ResultDispatcher` kind 12 still feeds the location controller. The local variable in `inject` can keep the name `intentBus`. What matters is that `core.intentBus()` now returns `Dependencies`, and I need to confirm that on `CoreComponent`.

There are a few edge cases. In the route loop, the point type comes from `waypoint.type` when the waypoint is present, with another branch when it is null. `Waypoint.type` must therefore be declared as `PointType`, or the assignment to `type` will not compile. The stop-point path builds `new Waypoint(PointType.ADDRESS_POINT)` with zero accuracy. Typed addresses must keep their stored address, so the geocode condition has to stay limited to the two map and location kinds. The two `Estimate` classes must really be the same type after the move, or any code handing estimates to `EstimateSelector` will break.

Other places need the same treatment. Any other use of `RouteType`, `SyncAction`, `LocationConsumer`, `IntentBus` or `app.estimates.Estimate` across the project should move too. That includes the `Dispatcher` branch that now casts to `WaypointPresenter` and calls `locationStore.prepare()`. It also includes the consumers that assign `context.waypoint`, and the processor that now adds to `disposables`. I will go through the compile errors and search for the old names.

A test should fix the behaviour so the rename cannot move it. Opening case 1 must add exactly one sync subscription to `disposables`. A stop point must become an `ADDRESS_POINT` waypoint with the localized title and zero-accuracy location. Only `POINT_ON_MAP` and `LOCATION` items may trigger a fresh geocode, and an address item keeps its text. Location emissions must reach the controller through subscription slot 11. Injection must still fail right away when the dependencies binding is missing, because of `AppUtils.checkNotNull`.